GuideShowTask stores the entrance animation it receives from GuideAnimator.show in a field called outAnimation, with a comment warning that the name is misleading. Anyone reading or changing the show path can mistake it for the exit animation. The field's name should match what it actually holds.

GuideShowTask takes an Animation in its constructor, stores it in outAnimation, and run() makes guideView VISIBLE before calling startAnimation with that field. The Javadoc admits the field holds the in animation passed from GuideAnimator.show. So the name is wrong, and the comment exists only to correct it. Renaming the field to inAnimation fixes the confusion at its source, so the apology comment can go, rather than keeping or expanding a comment around a bad name.

This is a pure rename inside one class. The field is private final, so nothing outside the class can refer to it, and the constructor signature stays the same. Callers such as GuideAnimator need no change. The ordering in run() stays as it is, visibility first and then the animation, because the existing comment explains that onAnimationStart's GONE check would otherwise cancel the animation. No behaviour changes, so existing tests, if any, should still pass. A test could check that run() leaves the view VISIBLE and starts the animation passed to the constructor.